The series test has no coverage of the trailer button on a series' details screen. When a series has a trailer, the button should appear. Tapping it should show a loading indicator while the stream is looked up. If no playable stream is found, the user should get a clear message and the indicator should go away. This protects behaviour users rely on from silent regressions.

The series test already walks the home-to-series path. It pages the list until there are 16 episodes on page 3 and "Docs 16" is the last, then exercises the order dialog. It never opens a series whose details carry a trailer. I plan to click the first row of seriesList with AccountsTest.click and launch the next activity through AppRunner, which should give a DetailsSeriesActivity for Docs 01. First I wait until btn_trailer becomes VISIBLE, since the details load asynchronously. Then I click it and assert that progressbar_yt is VISIBLE right away. Next I wait for ShadowToast's latest text to equal "No YouTube trailer available", and after that I expect progressbar_yt to be GONE again. The movie test is getting a matching check against its movieInfo view, so the two screens are pinned the same way.

To check the toast I need ShadowToast. To compare visibility constants I need View, so both imports come in. The fake backend probably has to give Docs 01 a trailer and make the extractor find no stream for it. I still need to look at how that backend is set up. I place the check after the paging assertions and before the sort dialog so the list state is known. Because the step runs after asynchronous loading, I use waitFor rather than settle. Otherwise the test could race the details request.